The booking reader data-input screen, like several sibling screens, still casts every view it looks up, for example (Button) base.findViewWithTag("1001") or (EditText) dialogV.findViewById(...). The lookup methods already return the declared type, so these casts are redundant. The IDE and lint flag each one, and the warnings bury real issues. The casts also clutter the input-validation code, which is already deeply nested. I want the redundant casts gone from this screen and the related activities, with no change to what the screen shows or how it validates the ID number and birth date.

Right now the dialog setup looks up textView1 and editTextDialogUserInput with explicit TextView and EditText casts. The validation branch for case 1 fetches the buttons tagged 1001 to 1004 (ID number, birth year, month and day) with explicit Button casts. The clearing loop does the same for each tag built from String.valueOf(i + 1001). Every one of these results goes straight into a local variable whose type is already declared. That means the cast does nothing a generic return type would not already do.

Both findViewById and findViewWithTag are generic on current Android SDKs and infer their return type from the assignment target. So the fix is simply to drop the cast wherever the result is assigned to a typed variable. Here that is every lookup I am touching. I prefer this to suppressing the lint inspection, because suppressing hides the noise without removing it. I also prefer it to changing the variables to View, which would lose the typed access that getText and setText rely on. This probably depends on the module compiling against an SDK where these methods are generic. I still need to confirm that in the build configuration before counting on the inference.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. A view with the wrong type would still fail at the same point, and a missing tag would still produce null exactly as before. The nested validation, the length checks such as btnIDno.getText().length() < 10, and the Locale.TAIWAN month formatting all stay as they are. The one spot needing care is a lookup whose result is used directly in a chained call with no typed target, since that still needs a cast. None of the lookups here are used that way.

The same cleanup belongs in the sibling screens that share this pattern. That includes the setup data-input activity, the main menu adapters and dialogs (Dialog.findViewById behaves the same way), and the main activity's tag lookups. A test needs no new behaviour to cover. The build should compile cleanly with the redundant-cast warnings gone. A quick check should confirm that entering and clearing the ID and birth-date fields works as it did before.